On the portal screen, tapping Next with only the email filled in goes on to save the channel and open login, even though the portal search has not found anyone. The result is a channel row with no id or user id. Next should be refused with the "Por Favor Loguee el usuario" toast unless both the email and the channel id are present. Once both are filled in, the channel should be stored with its serial, id and user id.

The Next handler in PortalActivitity shows the "Por Favor Loguee el usuario" toast only when etEmail and tvId are both empty. The test today checks that Next fails with nothing filled in. It then types the email alone and expects a channel row with the serial, and it expects LoginActivity to start. That expectation pins the wrong behaviour, because with just an email the handler falls into the else branch and saves the channel. The fix is to show the toast when either field is empty, so the && becomes ||. I am keeping the same toast and the same flow otherwise, and I am not adding a separate check or message.

The test has to change with it. After the email-only click, it should assert the same toast and no started activity, and getChannelAll should return 0. ShadowToast needs a reset before that click, or the toast from the earlier empty attempt would pass the check by itself. The portal search cannot run in the test, so I fill tv_name_channel, tv_id_channel and tv_user_id by hand the way the search would. Then I click Next again and check that the row for the email has SN-2024-000123, V-12345678 and 42 in ds_serial, ds_id and ds_user_id, and that LoginActivity is launched.